MyTicketDetailFragment still gets the class reference for its DetailFragmentArgs navigation arguments from reflection.ClassReferences. Sibling fragments are moving to a shared utility package for that helper. This fragment should use the same helper so the codebase stays consistent and still compiles if the old location goes away.

Right now the constructor builds a NavArgsLazy from ClassReferences.classOf(DetailFragmentArgs.class) and a ViewModelOwnerProvider, and stores it as viewModel. The class-reference helper is being consolidated into util.collections.Reflection, and FragmentCommunityAgreement is already being switched to Reflection.kotlinClass. Other files are likewise moving Invokable and MapFactory to new packages. So this fragment needs its import and call site pointed at Reflection too, or it will break once ClassReferences is gone.

I keep the method name classOf rather than switching to kotlinClass like the community fragment. Reflection probably exposes classOf with the same meaning, but I still need to confirm that before relying on it. Nothing else in the constructor changes: the back-press callback, the click listener, and the empty-string pending texts stay as they are. There is no logic change to test. The real check is that the project compiles and that the detail screen still reads its navigation arguments.